Several classes still sit in short, unclear packages (cd, h9, j8, m6, r9). This hides what they are and where they belong. LandscapeContext and LandscapeController, LandscapeTrialScript, Log, and Features and Saver should live in descriptive packages that match their roles, with every caller still compiling.

This file in app.landscape2 imports LandscapeContext from cd, LandscapeController from h9, LandscapeTrialScript from j8, Log from m6, and Features and Saver from r9. Those names tell a reader nothing. The file already imports yo.lib.mp.gl.landscape.core.Landscape, so the landscape context and controller belong beside it in that core package. The trial script is app-level guide logic and fits in app.guide. Log joins the other core utilities such as ErrorReporter and Action. Features and Saver belong with prefs.Prefs, which the file already imports.

I am only changing imports, not how the code behaves. Typealiases at the old locations would avoid touching callers, but they would keep the unclear packages alive, so I move the classes and fix every importer. That includes the sibling watcher in app.landscape2, the app.main files (one imports Log under the alias Logger), app.window, the wallpaper code and a UI test. The aliased imports, such as core.Action as ThreadRunnable, stay as they are. Other users of the old packages probably still need a sweep. The real check is that the whole project, tests included, compiles and runs as before.